Opening someone's profile does nothing. Tapping my avatar, name or signature on the Me tab, or a contact's head in chat, asks for the "/userCenter/userHome" route, but no screen answers it, so the route is simply lost. The user detail screen that should open has related problems. Opening the avatar in the photo viewer, closing the watch-live screen before entering a room, and loading the round avatar with its placeholder all go through calls whose names are unclear. Its social section is never filled with the profile data either. Profiles should open with the passed uid and show everything.

Right now UserDetailActivity has no route annotation, so ARouter has nothing registered for "/userCenter/userHome". Every caller that builds that path, such as the avatar, name and signature listeners in MeFragment and the chat head tap, ends up as a lost route. The activity already has @JvmField fields for the extras it reads, so what is missing is the registration, not the screen itself. I will put @Route(path = "/userCenter/userHome") on the class. Callers can then keep building the same path and still reach this screen. I don't want a second path or a direct Intent, because that would mean editing every call site and ignoring the router everywhere else.

Several calls inside the activity use names whose meaning is unclear. The postcard extra is set with `.a(...)`, the EventBus post is `.d(...)`, and the Glide options are chained through `.a(...)` and `.c(...)`. I will write them as the library methods they stand for. The image list goes in with withSerializable("img_lists", …), and it is an ArrayList<ImgWatchWrap>, so it serializes. EventCloseWatchLive(true) is sent with post. The avatar gets transform(CircleCrop()), then placeholder and error, both using default_square_small. Going by the argument types, I read the first `.a` as the transform and the second as the placeholder, with `.c` as the error drawable. On the caller side, the uid has to go in as an int, through withInt. That way the activity's uid field and getIntExtra("uid", 0) both read it back properly. The MeFragment and SocialFragment call sites get the same kind of fix.

The social section is a fragment declared in the layout as R.id.fragmentSocial. bindUserInfo fills in the name, id and sex rows, but it never hands the model to that fragment, so the section stays empty. At the end of bindUserInfo I will look the fragment up through supportFragmentManager and give it the loaded UserHomePageModel so it refreshes. The cast to SocialFragment assumes the layout always holds that fragment, and I still need to check that this is true for every configuration of this layout. If it isn't, the hard cast will crash rather than quietly skip.

A test should pin down the routing end to end. Tapping a chat head must start UserDetailActivity, not log a lost route. The intent must carry uid 10002 as an int extra, and isCanShowLiving must come through as a boolean true. On the Me tab, the entries that open the profile should no longer report a lost route for this path.